The class for month and year filter entries in the tournament leaderboard picker is named `Tournament2`. The name suggests a second tournament model, not a picker row. It should be renamed to say what it holds, so readers of the bindings, view model, store and fragments stop mistaking it for tournament data.

`Tournament2` holds an id, a name, a year-like count and an active flag. Its own comment says it is a month or year entry in the filter. The picker binding keeps one in its protected `selection` field, and its class comment says the title is bound from a `Tournament2`. `TitleCardBinding` casts the bound variable to that type in `setVariable`. `LeaderBoardViewModel`, `AccountStore`, `TournamentFragment` and `MonthlyLeaderBoardFragment` pass lists of it around. Nothing about the name says "filter item", which is the confusion I want to remove.

I'm doing a pure rename of the class and not adding a wrapper or alias. Two names for one concept would keep the ambiguity alive. Every import, field, generic parameter, cast and javadoc that mentions the old name has to follow. The repository methods that return these lists probably need a look too. Behaviour must not change, so a test only needs to confirm the picker still lists rows and marks the active one after the rename compiles.